On the recommended-gyms screen, a search typed before the first location fix arrives goes out without a location. Also, after the screen is closed, the location client and the location timeout timer keep running, so a late fix or a "定位失败" toast can reach a screen that no longer exists. An early search should wait for the fix and then run with the typed key kept. A closed screen should get no callbacks and show no timeout toast.

Today getData in RecommendGymActivity builds its request whether or not mLocation has been set. A search fired from the title EditText's search action before the first fix therefore goes out without a location. Returning early from getData while mLocation is null fixes that. The comment I plan to write says the fix path runs getData with the key and type kept, so the deferred search happens then. That part of the fix path still needs a check, to make sure it really reads the current key and type rather than resetting them. The screen also has no onDestroy. I'll add one that unregisters the listener from mLocationClient, stops the client and cancels the timer before calling super, so neither a fix nor the location-failure timeout runs after the activity is gone.

The test in RecommendGymTest should set up the activity and type "中心". After firing IME_ACTION_SEARCH, the list adapter should hold zero items, because nothing is fetched without a fix. It should then destroy the controller, sleep past the timeout window (about five and a half seconds), idle the main looper, and assert that no toast was posted. That check pins down that the timer is really cancelled. The existing test that expects "定位失败" when location fails should keep passing, since the timer only stops on destroy.